Parameter null checks across the code go through a mix of helpers with unclear or inconsistent names: `Intrinsics.k`, `Kj.k`, `RuntimeUtils`, `NullChecks`, `Checks`, `DebugKt`, `KotlinChecks`. In `AdFullScreenCallback`, `Intrinsics` isn't even imported. The goal is for every such check to go through the standard Kotlin runtime null-parameter check, so the code builds and reads consistently.

In `AdFullScreenCallback.onAdFailedToShowFullScreenContent`, both the interstitial branch (kind 0) and the reward branch check `adError` with `Intrinsics.k(adError, "adError")`. The file has no import for any `Intrinsics`, so that reference probably doesn't resolve to the Kotlin runtime class, and the short method name gives no hint of what it does. Other files use a spread of differently named helpers for the same job. I want one convention everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, keeping each existing parameter-name string.

I'm not writing a local helper with a clearer name, because that would just add yet another variant. The Kotlin runtime already provides this check, and some files already name `Intrinsics`. The argument strings have to stay exactly as they are ("adError" here, "__db", "relativeTo", "json" elsewhere), because they end up in the exception message.

The `kotlin-stdlib` dependency still needs checking on the classpath. The old helpers may now be unused; I'll leave them until I've confirmed nothing else calls them. A test should confirm that passing null for `adError` throws with "adError" in the message, and that a non-null error still logs, removes the ad from `loadedAds`, and proceeds as before.